When the abnormal-order open screen starts without the image file extra, submitting the order still tries to upload an exit image from an empty or missing file path. The exit image path should simply be left unset when there is no image, so the submission works without one.

Right now, when the request is built, setOutImgPath always gets the result of OssManager.getInstance().putImageBackAsync, called with a random UUID key and new File(fileName). fileName comes from the imageFile extra. When the screen is opened without that extra, fileName is probably null or empty. Then we either build a File from a null path, which throws, or upload a file that doesn't exist and send back whatever path the async upload returns. Either way the request carries a bogus exit image path, or it never gets sent at all.

The smallest fix is to guard at the call site. If TextUtils.isEmpty(fileName) is true, pass null to setOutImgPath and skip the upload. Otherwise keep the current call. TextUtils.isEmpty covers both null and "", so both missing-extra cases are handled. I'm not going to change putImageBackAsync itself, because other callers may depend on how it behaves now. I also need to check that the backend accepts a null outImgPath. A test should pin two things down. With no extra, nothing is uploaded and outImgPath is null. With the extra present, the upload still happens as it does today.